Currency names in Mixpanel analytics events are upper-cased using the device's default locale. On a Turkish-locale phone, a name containing "i" comes out with a dotted capital İ instead of "I". The same currency then shows up under different values in analytics. The events should send the same upper-cased currency value whatever the user's locale.

ChatSendMoneyEvent.currency calls currency.getName().toUpperCase() with no argument, so it uses the JVM default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130) rather than "I". A value that should read the same everywhere then splits in Mixpanel depending on the device's language. The comment promises "btc" goes out as "BTC", and that only holds for names without an "i". Passing Locale.ROOT makes the mapping locale-neutral, and that is the intended meaning of these identifiers. Hard-coding Locale.US would also work, but ROOT says more plainly that this is not user-facing text.

The same bare toUpperCase() sits in currencyType and assetType of the SendFundsRequest, SendFundsSuccess and SendFundsError events, in both the org.mimerel and org.mimerel.getgems packages. I fix all of them together so the events keep agreeing, and add the java.util.Locale import to each. A null currency still throws as before. A test should set the default locale to "tr" and check that a name like "bitcoin" produces "BITCOIN".